Once the recent-search list holds 20 or more keys, searching again for a key that is already in it adds a second copy. The oldest row is dropped, but the old copy of the key stays. Re-searching a key should always move it to the newest position with no duplicates, whether the list is full or not. Otherwise the recent-searches list shows repeated entries.

Right now saveSearchKey queries every hotsearch row and branches on the count. At 20 or more rows it deletes the row at the first cursor position by autoId. Only in the else branch does it look up an existing row with the same searchKey and delete it. So on a full table a repeated key is never removed, and the insert after the branch creates a duplicate. The cause is that dedup and trimming are mutually exclusive. The fix is to delete any existing copy of the key unconditionally, first, and only then count the rows and trim. That order matters: removing the duplicate can drop the count below 20, and then nothing else needs deleting, so the size bound and move-to-newest both hold. The separate select before the delete is unnecessary, because deleting zero rows is harmless. That also avoids reassigning cursor and leaking the first one. The insert and the trim rule (first returned row) stay as they are, and the doc comment needs rewording to match.

A test should fill 20 keys, re-add one of them, and check there is still one copy at the newest position with the count unchanged. It should also check that a new key on a full table still evicts the first row.